The HTTP 426 "app outdated" status is written as a bare literal in several places: the Nucleo retry check, the sync module's error-reason mapping, and the batch-result handling. Each copy has to be kept in step by hand. Refer to it by one shared name, so its meaning is clear and the places cannot drift apart.

Today the retryable-error check in Nucleo treats an ErrorNucleo.Api as retryable when its status is 500 or higher, 429, 408, or a literal 426. The sync code repeats 426 in two more spots. motivoDeErrorApi maps it to MotivoDetencion.APP_DESACTUALIZADA. Sincronizador reschedules that status instead of rejecting the checada. Nothing ties these copies together, and a reader has to know that 426 means "app outdated". I'm putting a constant, HTTP_APP_DESACTUALIZADA, in the api package next to ClienteApi and importing it in both files. That fits better than a helper function, because every site is a plain equality check on the status.

Behaviour should stay exactly the same. The constant's value has to be 426, and the 500, 429 and 408 conditions stay as they are. A test should check that an Api error with status 426 is still retryable and still maps to APP_DESACTUALIZADA. I should also grep the rest of the code for any other bare 426 that belongs on the constant.